The campaign invite dialog only offers the creators' invite code, and its mode tabs are hidden. Campaign owners also need to share an upload-only link from the same dialog, with its own code from the server in the text they send. The creators' code should stay available.

Right now InviteDialogFragment hides inviteModeTabs. It fetches only the CREATORS invite code when inviteText is empty, and puts that code into the invite code view and the message. The view model probably already has a LITE mode and a liteCode it can fetch, but the dialog never reaches it. My plan is to fill the tabs with two entries, the sauce code and the sauce lite link. Picking a tab switches the mode, and one refresh path writes the current mode's code into invite_code and the send text. Both inviteText and liteCode feed that same path. I prefer this to a second dialog because it keeps the copy and send buttons and the direct-invite list below them shared. The remaining edge cases are the dialog reopening in whichever mode the view model last held, and the lite code arriving after the user has already switched tabs.

For the test in InviteTest, the existing creators check stays as it is. Then I select tab index 1 and wait until mine.liteCode is non-null and matches the invite_code text, so the server's lite code has really shown up. Next I tap send and assert that the chooser's EXTRA_TEXT contains liteCode. That pins down that the send text follows the selected tab and not the creators' code.